Tapping an evaluated item in the evaluation list opens its detail page through navigator entry points that differ from the ones other screens use. It should open the same product detail pages: the general one when storeId is 0, and the in-store one otherwise.

In EvaluateFragment, the click handler checks model.getStoreId(). When it is 0 it calls PageNavigator.openDynamicDetail with the item id and a type of 1. Otherwise it calls openStoreGoodsDetail with the item id, 1 and the store id. Other screens are moving to one set of navigator names. GoodsAdapter uses openProductDetail for the plain case and openProductDetailInStore when a store is involved. ShopActivity also now opens goods with openProductDetail. Keeping separate names here means this screen is probably routed differently from the rest of the app.

I keep the storeId == 0 branch and the arguments as they are, with ConvertUtil.toInt on the local item id and 1 as the item type. I only switch the two calls to openProductDetail and openProductDetailInStore, which already take matching arguments in GoodsAdapter. I still need to check whether the old PageNavigator methods have other callers before removing them. A test should confirm that store 0 opens the general detail page and that a nonzero store opens the in-store page with that storeId.